In SetupDao, the query methods return unclear types and obtain pooled statements through an unclear helper. A reader cannot tell from the signatures that getBookmarkedSetups is an observable stream of bookmarked rows. The methods should expose a Flow and acquire statements through RoomSQLiteQuery directly, with the same queries, bindings and results.

Right now getBookmarkedSetups is declared to return r5.h_2, and it builds its statement with gc.e_2.g(0, query). getSetupById does the same with gc.e_2.g(1, query) before it binds the id at index 1. The argument order of that helper, count first and then SQL, is easy to misread. The return type hides that w8.h_2.W wraps the query in a stream keyed on the bookmarked_setups table. I'm changing the declared return to kotlinx.coroutines.flow.Flow and calling RoomSQLiteQuery.acquire(query, count) with the SQL first. This probably matches what the old helper does, but I should confirm the argument order rather than assume it. I'm leaving w8.h_2.W in place, because I'm not yet sure what replaces it, and it must actually return a Flow for the new signature to compile.

The placeholder counts stay at 0 and 1, but the comment calling the count the first argument no longer holds. The unused queryPool local stays too. Callers of getBookmarkedSetups that expect r5.h_2 need a look. PaperDao is getting clearer field names at the same time. A test should check that the bookmarked query still emits only isBookmarked = 1 rows, newest addedAt first, and emits again after the table changes. It should also check that getSetupById still finds a row by id.